The publish-success screen, which shows a bundled web page about a newly published room, still depends on the old support-library Toolbar, the old web base activity, and the old hybrid bridge callback type. The rest of the room and sale screens are moving to AndroidX and to the shared web base class and bridge package. This screen needs to follow so it keeps compiling once the old pieces go. Its behaviour must not change: it shows the page, passes the room info to it, and returns RESULT_OK when the page asks to close.

Right now PublishSuccessActivity extends BaseActivity2 and imports the Toolbar from android.support.v7. It sets the title with setToolbarTitle and loads publish.html from the assets with loadUrl. It then pushes the serialized RoomInfoVo to the page through getWebView().callHandler("roomInfo", …) with no reply callback. It also registers an "intent" handler whose method is named handler and takes the old CallBackFunction type. That handler ignores its data, sets RESULT_OK and finishes. A missing roomInfo still goes out as the text "null", because Gson writes it that way.

The sibling activities are switching to BaseWebActivity, androidx.appcompat Toolbar, and the garmetor jsbridge's ResponseCallback. So I move this class onto the same base rather than keep BaseActivity2 alive for one screen. In practice that means using the base's setupToolbar and loadH52 (the name loadH52 is unclear, but it is what the base provides). I also rename the override from getWebView to getBridgeWebView, since that is the accessor the base expects. The handler override becomes handle with ResponseCallback, so the @Override matches the bridge interface again. Unlike the sale screens, this page never set a default handler, and I leave that as it is.

Apart from the renames, the flow should be the same. The roomInfo call still comes straight after loading, and "intent" is still registered on the bound webView field. That field is the same view that getBridgeWebView returns. The other migrated activities and the layout's view ids probably need checking in the same pass. A test should check three things: the page gets roomInfo as JSON, or "null" when the extra is absent; calling "intent" with any data finishes the screen with RESULT_OK; and the toolbar shows "提示".